The view model behind the save-while-doing screen no longer compiles. It builds its category, target, difficulty, duration and body focus filter sections by constructing the shared filter models with named arguments. Those models' constructor parameters have since been renamed, so the old argument names are no longer accepted and the build fails. The screen should build and behave as before, with the same headers, items, filter types, design types, item positions and layout type for each section. It should pass its values under the names the filter models now expect.

Each of the five builders in this view model works the same way. It maps a source list or a fixed set of three entries into FilterItemModel instances, each with an id, a filterType (5, 4, 2, 6 or 3), a DESIGN_TYPE_2 or DESIGN_TYPE_3 design, isClickable set to true, and the item's index passed as `order`. It then records the chosen item in the matching slot of selectedList. Last, it returns a FilterModel built from `filterHeaderModel` (a FilterHeaderModel around a localized string), `filterItem`, and `filterObjectType = 1`.

The filter models' parameters have been renamed. FilterModel now takes `filterHeader` and `itemLayoutType`, and FilterItemModel takes the integer position as `title`. Every named argument here that uses an old name is now a compile error. `filterItem` keeps its name and stays as it is. The meaning of `title` for an integer position is unclear from the name alone, but it is the slot the index now goes into, so I pass the same value there.

I could switch to positional arguments so the names don't matter. That would make these long constructor calls much harder to read, and it would silently misassign values if the parameter order ever changes. Another option is a temporary alias in the models that accepts the old names, but that keeps two vocabularies alive for one concept. So I keep named arguments and use the current names. This matches how the fragment on the create-workout side already reads `model.filterHeader` and `model.filterItem`.

I have to keep every value exactly as it is. That covers the index-based positions from mapIndexed in four builders, the literal 0, 1, 2 in the difficulty builder, the layout value of 1 everywhere, and the header strings. The target header still goes through `uppercase(Locale.ROOT)`, and the other headers do not. The selectedList slots, 5, 4, 2, 6 and 3, match each builder's filterType and are not touched. The duration builder is indented one level deeper inside its mapping, and only the argument name changes there.

Other places that construct these models probably need the same treatment. The new custom workouts view model imports FilterModel, FilterItemModel and FilterHeaderModel, so it likely builds filters too. Any other screen that creates filter sections still needs a look for leftover `order`, `filterHeaderModel` or `filterObjectType` arguments. Adapters that read these fields by name should be checked as well.

A test should build each of the five sections and check the following:
- the header text is the expected localized string, uppercased for target;
- `itemLayoutType` is 1;
- every item carries its filterType, design type and clickability;
- each item's `title` equals its position in the list;
- the selected item lands in the selectedList slot that matches its filterType.

That pins down that the rename changed names and not behaviour.